Several shared settings read by the stock screens have names that describe the wrong thing. The selected stock's code is called requestHeader, its name playerName, and the list body area keyboardArea. Anyone reading ResultScreen or the ranking and market screens is misled about what is passed around. The settings should be renamed to match what they hold, with no change in behaviour.

ResultScreen builds a 2700 or 2701 request, depending on pageId, by writing AppConfig.requestHeader. It titles itself with AppConfig.playerName. It lays out its ListBox and the ScrollTextList from field 2710 in AppConfig.keyboardArea. The list screens (RankScreen, MarketScreen, StockRankPage and the stage-statistics screen) fill requestHeader and playerName from the selected table row just before pushing StockQuoteScreen. So these fields really carry the current stock code and name, and keyboardArea is just the list body rectangle. I'm renaming them to stockCode, stockName and listBodyArea. I'm also renaming the other misleading fields the same screens use: timerArea to tickerArea, commandQueue to listTickerTexts, userName to userId, pendingMessages to watchlist, cachedItems to recentCodes.

This is a pure rename, so I'm not adding wrappers or aliases. Every reader and writer has to move together. That includes files I haven't touched yet, probably StockQuoteScreen and the settings persistence, which still need a look. A compile error on any leftover old name tells me what I missed. To check the rename, a test should confirm that after choosing a row, ResultScreen sends the same code and shows the same title as before.